Several canvas DTOs declare field adapters in their `@WireField` annotations with bare names such as "STRING", "INT32_VALUE", "BOOL" or "PaddingDTO.adapter". Other fields in the same classes use the fully qualified "Class#FIELD" form. Anything that resolves adapters from these annotation strings probably cannot find the bare ones, so those fields may fail to serialize or deserialize. This matters for messages like BulletedListDTO and GridLayoutDTO and their nested types. Every field should name its adapter in a form that resolves, and the field types should be unambiguous, so these messages round-trip reliably.

In BulletedListDTO and its nested ClickableTextDTO and BulletedListItemDTO, the scalar and wrapper fields name their adapters with short strings: "INT32_VALUE" for constraint_id, "STRING" for tags, id and text, "BOOL" for initially_hidden, "UINT32_VALUE" for bullet_spacing, and "INT32" for the clickable offsets. The message-typed fields already use the qualified form, for example "pb.api.models.v1.canvas.BulletedListDTO.BulletedListItemDTO#ADAPTER". So each class mixes two conventions, and only the qualified one names both a class and a static member.

The cause is probably that reflection-based lookup splits the adapter string at '#' into a class name and a field name. A bare "STRING" gives it no class to load, and "PaddingDTO.adapter" in GridLayoutDTO is neither qualified nor in the right shape. I am not changing the resolver. I will make the data match the convention the working fields already follow. Each built-in adapter becomes "com.squareup.wire.ProtoAdapter#<NAME>", and PaddingDTO's becomes "pb.api.models.v1.canvas.PaddingDTO#ADAPTER". I could teach the resolver to default bare names to ProtoAdapter, but that would hide errors like the PaddingDTO one and leave two formats in use.

I will also spell out the style field's type as pb.api.models.v1.core_ui.TextStyleDTO, both in the constructor and in the copy parameters. In GridLayoutDTO I will do the same for ColorDTO, including its UNKNOWN defaults. This keeps the types unambiguous next to same-named canvas types in this package, and it matches how the adapter strings name them. The existing import can stay. Whether it becomes unused still needs a look.

The change covers more than these classes. GridLayoutDTO gets the same treatment, and the TagDTO message and its adapter are being reworked alongside it. I need to sweep the other generated DTOs in the package for any remaining bare adapter strings. The wrapper cases need care. INT32_VALUE and UINT32_VALUE must stay wrappers, because constraintId and bulletSpacing are nullable, and absent has to stay distinct from 0. The tags field keeps its REPEATED label with STRING as the element adapter.

A test should build a BulletedListDTO with constraintId null, then with it set to 0, along with several tags, a style, nested bullets and a bulletSpacing. It should encode the message, decode it back, and assert equality. Null must stay null, and 0 must stay 0. A second check should walk every `@WireField` in these classes and confirm that each adapter string resolves to a real static ProtoAdapter. That check would have caught "PaddingDTO.adapter" and every bare name. A ClickableTextDTO round trip should confirm that the INT32 offsets survive.